Pronto hex codes on this remote screen come out with every duration too short. The microseconds per carrier cycle are truncated to a whole number, for example 26 instead of about 26.3 at 38028 Hz. The error grows with long bursts, so timings drift from what the TV expects. Durations should match the exact cycle length, rounded to whole microseconds.

Right now the parser turns the frequency word into hertz with (int)(1000000 / (formatCode * 0.241246)). It then computes halfCycle as 1000000 / frequency using integer division, so at 38028 Hz it is 26. Each hex count is multiplied by that, and 0x0060 = 96 becomes 2496 µs when the exact value is about 2524. The loss is about 0.3 µs per cycle, multiplied by the count, so long marks and spaces are hit hardest. I'll keep the period as a double, 1000000.0 / frequency, multiply each count by it, and round once per duration with Math.round before casting to int. Rounding the period first would just move the error around. Rounding per duration keeps each value within half a microsecond. The frequency itself stays truncated as before.

The other remote fragments share the same pattern and get the same treatment, and their comments need their examples updated. The shared test should expect {2524, 631, 421, 1262} for "0000 006D 0002 0000 0060 0018 0010 0030". That pins both the fractional period and the rounding, since 0x0010 = 16 gives 420.7, which rounds up.